Several names in the scene code no longer describe what they hold, which makes the screens hard to follow. The inherited field that counts loading steps and advances the loading bar is called a "renderer". The text list holding a screen's base labels (money, progress percentage, captions) is called "resources". The static tile image table lives under a GL-context name, and two screen classes are named for the wrong screen. I want these renamed to match their real roles across every scene, with no change in behaviour, so future work on menus and loading is less error-prone.

This scene extends GameScene and uses two inherited fields heavily. The constructor calls `renderer.setLoadSteps(3)`. The phase updates call `renderer.advanceLoad()` four times against the three configured loading steps: in phase 0 when `pendingA` drops, in phase 1 unconditionally, and in phase 2 in both the text-view case and the panel case. In phase 2 the scene also builds a `TextListView` into `resources` with capacity 3 and level 21. It holds a "$"-prefixed `SaveData.highScore`, a percentage label, and `LocalizedStrings.get(47)`. `updateGoalLabel` rewrites the first two entries. The percentage is `SaveData.stageSubIndex * 100` divided by 100000, 250000 or 500000 depending on `tier`, and "?%" for any other tier. `copyTile` copies one entry of `GLContext.images[mapIndex]` into another slot.

The problem is purely the names. `renderer` does no rendering that I can see in this scene. It is only asked to set a step count and tick progress, which is what a loading overlay does. `resources` is a text list of on-screen labels, not loaded assets. `GLContext.images` is a bank of sprite images indexed by map and tile. Someone reading `this.resources.setVisible(false)` before the state change to 12 would not guess it hides the money and progress labels.

I will rename the fields at their declaration in the shared base and update every use. I could add better-named accessors and leave the old fields in place. That would leave two names for one object, and readers would still meet the misleading one everywhere. A straight rename is mechanical and keeps the public shape of the scenes the same. The companion scenes, the help screen formerly named CreditsScreen and the play-menu screen formerly named RatingScreen, get the same treatment. Those class renames belong with this work because their old names are just as misleading.

Because the fields live in the base, every subclass that touches them must change together, or the build breaks. Besides this file, that means the scene with `updateGoldLabel`, the help screen and the play menu. It probably also covers further screens, and I need to search the whole project for `renderer.`, `resources.` and `GLContext.images`. I also have to check that no subclass declares its own local or field named like the new names, since that would shadow the base field. The image table rename has to land wherever `images` is declared and read, not only in `copyTile`.

Nothing in this scene's logic should move. That includes the three load steps and the exact points where progress advances, including the `pendingA` and `pendingC` decrements next to them. The same holds for the capacity, the level and page values, the bounds taken from `spriteSheet.getBoundsArray`, the divisors, the "?%" fallback, and the hide-then-save-then-`changeState((short)12)` sequence. A careless rename could drop one `advanceLoad` call. The loading bar would then never fill, so each call site needs counting.

A test should confirm that the scene reaches full load after exactly the configured three steps. It should also check that the label view shows "$" plus the high score and the tier-dependent percentage, giving "?%" for a tier outside 0 to 2. Tile copies should still show up in the image bank. Finally, the label view should be hidden before the scene switches to state 12. Compiling every scene against the renamed base is itself the main check.